BatchProcessor has a couple of methods that store a result in a local variable only to return it on the next line. This is redundant and clutters the code, and static analysis flags it. These methods should return their result directly, with behavior unchanged, as part of a wider cleanup.

In buildRequest, the code creates a UniqueIdsRequest from a copy of the ids and the table id. It puts the result of ApiClient.send into a ServerResponse local named response, then returns it at once. submitBatch does the same thing with an int named result that holds the value of evaluateResult. Neither local is read again, logged, or used as a point to branch on. They only add a line and a name, and analysis tools commonly report this as an "immediately returned variable" smell. I return the expressions directly. I keep the other locals, such as copy, request, ids and the response passed into evaluateResult, because each of them is used in a later step and so carries meaning.

Nothing about behavior changes here. The calls happen in the same order with the same arguments, so no new test is needed and the existing tests should still pass. Other files get the same cleanup, and I will check each of those by itself.